Asking for a permission that PermissionHelper has no flag for currently does nothing, or crashes. The single-permission request silently never calls back, and asking for several permissions can throw a NullPointerException. The caller should always get a denial instead. Also, fine location should show the same rationale text as coarse location.

Right now the single-permission request looks up a flag. When the flag is null it skips requestPermissions but never invokes the callback, so the caller waits forever. For the multi-permission path, toRequestCode does `result |= PERMISSION_FLAGS.get(permission)`, which auto-unboxes. Any permission missing from PERMISSION_FLAGS therefore throws a NullPointerException. I'll make toRequestCode skip null flags. If nothing is known, the result stays 0. A mixed array still produces a code from only the known flags, which is probably acceptable.

The existing `requestCode != 0` check then covers the empty case. In both paths I'll add an else branch that calls callback.onDenied() when a callback exists. I'm choosing denial over throwing because callers already handle onDenied, and the request cannot go through without a flag.

Separately, the rationale switch maps PERMISSION_COARSE_LOCATION to textId 1 but has no case for PERMISSION_FINE_LOCATION. I'll let fine location fall through to the same text.

Tests should pin down four things:
- onDenied fires for an unknown single permission.
- onDenied fires for an all-unknown array.
- There is no crash for a mixed array.
- Fine location gets the location text.